The HUD interaction-state field is being renamed across the codebase, and this billing file still writes the old name, so it drifts out of step with the rest of the project. After a level purchase succeeds or fails, the HUD should be reset exactly as before, using the field's new name.

In both outcomes of the level purchase, this file currently sets Hud.dragState to 4 and Hud.exitMode to 0. The success path also clears BattleState.lockOverlay, and the failure path also clears Dialogs.hasInfo. Other code, such as CursorController's mode checks and state snapshot, is switching from dragState to Hud.drag. Once Hud itself drops the old name, these two writes will no longer compile. So the job is a pure rename. I keep the value 4 and every neighbouring assignment exactly as they are, and I don't touch the order of the statements.

I could leave a deprecated dragState alias in Hud, but two fields holding the same state would invite divergence. CursorController compares Hud.drag against its snapshot, so a write that lands on a stale field would never be seen. I still need to search the project for any remaining dragState references. A test should check that after either purchase result, Hud.drag equals 4 and exitMode equals 0.